The generated binding classes for the place card and several other screens do not use the data binding library's own API. They declare their include tables with an unclear helper type, and they link included layouts to their parent by writing a raw field. I want them on the standard library API so they build against androidx data binding and read like ordinary bindings. Included layouts must still report changes up to their parent.

Right now `PlaceCardBinding7` declares `sIncludes` as an `a0.f2_2` sized 10. It registers the left-section and three-day-forecast includes at slots 0 and 1, pointing to bindings 6 and 7, through a method called `w`. In the constructor it links each non-null included binding with `placeBinding.i = this` and `forecastBinding.i = this`. The field `i` probably holds the parent reference, but nothing in the name says so. This ties the class to a type and field layout that are not the library's public surface. The sibling bindings share the same pattern, and some of them already call `setIncludes` on the old type, so the codebase is inconsistent.

My fix uses `ViewDataBinding.IncludedLayouts` with `setIncludes`, and `setContainedBinding` for the parent link. These are the library's own entry points, and they are reachable from a subclass. I could keep the raw field write, but it depends on an internal field name and skips whatever the library does when it attaches a child. The slot numbers, name arrays, layout ids and null checks stay exactly as they are. Every other binding that uses this pattern needs the same conversion. A test should inflate the card, confirm that both included bindings exist, and check that a change in either child still invalidates the parent under the bits the comment assigns: 0x1 for the forecast binding and 0x2 for the place binding.